Subtitle template import has three problems. The readers opened for the bundled template list and for the downloaded template list are never closed, so file handles leak on every import. When the stored asset version matches but the database holds no downloaded-template records (resource type 2), the import is skipped, and the templates never show up. When the downloaded template folders are named by number, string sorting picks the wrong folder as the latest; for example, "9" wins over "10". Imports should close their files, repopulate an empty table, and always use the newest numbered folder.

At present, SubtitleTypeRepository opens `list.json` from the assets through `context.assets.open(...).reader(...)` and hands a buffered view of it to gson. The reader stays open afterwards. The downloaded `listFile` is read the same way. Wrapping each read in `use` and returning the parsed value from the block fixes both leaks and keeps the result types the same. Adding an explicit `close()` would also work, but it misses the case where gson throws partway through parsing. `use` covers that case.

The version check compares `version` with `LocalVersionStore.instance.getInt("asset_delivery_subtitle_type")`. When they match, the code only removes records whose files are missing, and then it returns. If the table was cleared, or an earlier import failed after the version was written, nothing ever refills it. I'll make the skip depend on `subtitleTypeDao.queryCountByResourceType(2) != 0` as well. That method probably already exists on the DAO, but I still need to check that and its return type. With an empty table, the code drops through to the full import.

For the folder pick, `libraryDownloadFileNameList.sort()` orders the names as strings, and `last()` is taken as the newest. I'll sort with `compareBy({ it.toLongOrNull() }, { it })`. Numeric names compare by value. Non-numeric names get null, which `compareBy` places before any number, and among themselves they fall back to string order. So a numeric folder always wins over a stray non-numeric one. I'll update the comment to say that "10" now sorts after "9". This assumes the list returned by `FileUtils.listFileNames` is mutable, just as the current `sort()` already does.

Tests should check three things. First, ["9", "10"] picks "10", and a mix of numeric and non-numeric names still ends on the largest number. Second, when the version matches and the type-2 count is zero, the import runs; when the count is non-zero, only the cleanup runs. Third, both readers are closed even when parsing throws.